When a package is added or changed, the handler calls PackageWatch helpers whose names do not say what they do. The calls should read as what actually happens, clearing that package's cached scan and checking whether it is protected, so the package-change path is easier to follow.

In the package-change handler inside CandidateClickListener's run path, after notifying PrivilegedManagerClient, the code calls PackageWatch.recordChange for packageName2. It then queues a PrivilegedActionTask on DestructiveBehaviorMonitor.scanExecutor. Further down it checks PackageWatch.isWatched and, if true, calls scheduleScanJob and returns. The names recordChange and isWatched are vague. From the surrounding flow, the first probably drops the stale scan result kept for that package so it gets rescanned. The second probably asks whether the package belongs to the protected set. I rename them in PackageWatch to removeCachedScan and isProtectedPackage and update this caller.

The behaviour is meant to stay identical: same arguments and same order around the executor call and the PACKAGE_ADDED branch. I am only renaming, not adding wrapper methods, so no old names linger. Every other caller of the two PackageWatch methods still needs a look and an update, or the project will not compile. Because nothing functional changes, existing tests around package-change handling should pass unchanged. At most I would add a test that a changed package has its cached scan cleared, and that only a protected package triggers scheduleScanJob.